The permission names are a mess: Bluetooth connect and scan still appear as separate entries next to a combined Nearby Devices entry, and each screen maps names to platform permissions on its own. The list should have one entry per thing the user grants. The home screen should own the mapping and cover every entry exhaustively, so nothing gets missed.

Right now Permission carries BLUETOOTH_CONNECT and BLUETOOTH_SCAN alongside BLUETOOTH_NEARBY_DEVICES, and the doc comment says the screens each map names to platform strings. The split entries overlap with the combined one. That means two ways to express the same Bluetooth grant, and the mapping is scattered. I'm dropping the two split entries and keeping BLUETOOTH_NEARBY_DEVICES as the single Bluetooth grant. That leaves six values, which I'm reordering so ACTIVITY_RECOGNITION sits after the Bluetooth one. I'm also updating the comment to say the home screen maps all six in one exhaustive when.

I'm not adding platform strings to the enum itself, because the comment's premise is that it holds names only. The mapping stays in the UI layer, consolidated into one place. Every reference to BLUETOOTH_CONNECT or BLUETOOTH_SCAN elsewhere probably needs to become BLUETOOTH_NEARBY_DEVICES. The home screen's when needs to handle all six without an else branch. Any code that relies on ordinal or declaration order still needs a look. A test should check that each of the six values maps to a non-empty set of platform permissions.